The diagnostics app reads the Samsung-specific `semDisplayDeviceType` field straight off `Configuration` in many screens, including the fold Hall IC calibration screen. Because of that, the code depends on a vendor field being present in whatever framework it builds and runs against. All of these display-type checks should go through one shared compatibility accessor, so the app no longer hard-depends on that field, while every test behaves exactly as it does today.

In the Hall IC calibration click handler, the folded-calibration path starts the FACM test only when `getResources().getConfiguration().semDisplayDeviceType` equals 5 and `isInFACMTest` is false. The folder-model path starts it when the type is -1 or 0 and no test is running. Each read hits the vendor field directly, and the same pattern appears in the base activity's `onConfigurationChanged` and `onAttachedToWindow`, in the TSP command scheduler, and in the proximity, touch-grid, S Pen, ghost-touch and sub-TSP firmware screens. I'm routing every one of them through `SemCompat.semDisplayDeviceType(Configuration)`. I prefer that over small per-class `isSubDisplay` helpers like the ones some screens already have, because those still touch the field themselves and would leave it scattered across the app.

The change is meant to be purely mechanical. The constants 5, 0 and -1, the `isInFACMTest` guards and the surrounding logic all stay the same. In the folder branch I call the accessor twice, exactly as the old code read the field twice. Reading it once into a local would be tidier but isn't necessary. The accessor must return the same integer the field held. How it behaves when the field is missing still needs checking, because a default of 0 or -1 would pass the folder-model check on this screen. A test should confirm that a configuration reporting 5 starts folded calibration, that -1 and 0 start the folder path, and that other values do neither.